In DeviceInfo's getSign, the intermediate MD5 of the timestamp plus the union app key is held in a variable named signKeyTime1, which says little about what it holds. It should be renamed to describe its contents so the signing steps read clearly, with no change in behaviour.

Right now getSign joins the body map into a JSON string with SignUtils.BodyJsonJoint. It hashes time concatenated with SdkInfo's union app key into signKeyTime1, then hashes the body string followed by that value to get the sign. The name signKeyTime1 has an unexplained trailing "1" and a word order that hides what the value is. I'll rename it timeKeyHash: it is the hash of time and key, and the name says so. I'm keeping the same concatenation order, the same md5 calls and the same return value.

The variable is local to getSign, so nothing outside the method has to change. I'll leave the "bodyJson1 = " log label as it is, even though it is probably misleading too. Changing log text is a separate decision. Because the output must stay identical, a test should compute getSign for a fixed body map, time and app key, and compare the result with the value from before the rename.